When a logged-in user taps Buy Now on a product's details screen, the item goes into the server cart and also into a local record of cart items on the device. If the user then removes that line from the cart screen, the server cart empties but the local record may still hold the product. That leaves stale entries behind, and anything that reads the local cart contents sees an item the user already removed. Removing a line should clear it from both places.

Only a test file changes, so I am adding a regression test that covers the whole path. The test logs in with the Login helper, opens the Magic Mug details screen using ProductDetailsJobsTest.details with CatalogueJobsTest.magicMugs(), and clicks btnBuyNow. It waits for the next screen to be CartActivity. Then it checks that AnalyticsTracker.getCartIds() holds exactly one id, which confirms that Buy Now writes to the local store. The test must assert that precondition first. Otherwise, if Buy Now ever stops writing locally, the final zero count would pass without proving anything.

Next I launch CartActivity with the same intent. I wait until productRecycler has children, click removeButton on row 0, and wait for emptyCartLayout to appear. I assert two things: serverCart() is empty, and the same AnalyticsTracker instance now reports zero cart ids. I reuse the store instance made before the removal on purpose. If getCartIds() reads preferences on every call, it sees the new state. If it caches, that is something to look into, since the production cart screen probably holds its own instance too.

The earlier tests in this class add items through the cart or server path. This one starts from the details screen, because that entry point is the one that fills the local store. I also need usersId from AppPreferences after login, like the neighbouring tests, since serverCart() probably filters by it. Waiting on emptyCartLayout instead of sleeping keeps the test stable against the async removal. If the test fails, the removal handler in the cart screen needs to drop the id from the local store as well as the server call. That would be a separate fix.